When a required field is missing, the serialization constructor of ReservationEventResourcesView reports it through a helper with an unclear name, fcc.f. Other views use a different helper for the same job. The missing-field failure should go through the standard kotlinx.serialization reporting, so every view behaves the same and is easy to follow.

Today the constructor checks that all six fields, bits 0 to 5 of mask 63, were decoded. If any are absent, it calls fcc.f with the seen mask, the required mask and the serializer descriptor, then does throw null. The trouble is the helper: unnamed.fcc is opaque. Sibling views do the same work through SerializationHelper or the same fcc, so it is hard to tell what actually gets thrown. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with this exact (seen, goldenMask, descriptor) shape. I'll call that directly rather than rename or wrap the local helper, which would keep a needless indirection.

The mask logic and the throw null fallback stay as they are. The unnamed.fcc import goes and the PluginExceptionsKt import comes in. The same swap is needed in the other views that still call fcc.f or SerializationHelper. Once nothing uses them, those helpers can probably be deleted, but that still needs a check.

A test should decode a payload without the cart element (seen = 31) and expect a MissingFieldException naming cart. A test should also confirm that a null cart, with all six bits set, still decodes.